The commodity pager view and its presenter use misleading names. The push-filter load is called "load more" and does not append. The error callback is called "refresh filters" but shows an error page. The id getter says "cate" but returns the item id. The loaders also call their keyword and zbtype parameters by unrelated names. The names should say what the code does, so readers stop misreading the push path.

Today CommodityPresenter.loadMore sends the item's list through loadCommodityByFilter with the pushed filters. On success it calls view.appendCommodities, which calls updateCommodities with the refresh flag, so it may replace the list rather than append. On error it calls view.refreshFilters, which in DefaultFragment shows an error LoadingPage whose retry action reloads the push path. getCateId returns the fragment's itemId, which the loader sends as item_id. The names disagree with the behaviour. The same drift shows in the loaders: cid is really a search keyword or an item_id, and itemId is really a zbtype.

I will rename each of these to match what it does. The interface, presenter, fragment and this test double all move together, and the loader parameter renames are local only. Behaviour stays the same. The test's fake view has to implement the renamed interface methods, showFilterError should set an error marker of the same name, and getItemId still returns null. The test should check that a filter failure reaches showFilterError and that a successful load stores the model through showFilteredCommodities.